The DI builder for the pods' device repository hands back the same generic flow-source type that the device-sync flow uses. The workout sync manager holds it as its band repository and cannot reach the pods DAO by name, so a finished exercise cannot stamp the pods it used. The pods repository needs its own type exposing that DAO.

Today `createMealNutrientFlow` casts `component.crashProvider.get()` to `MealNutrientDao` and wraps it in a `FlowSource`. The session loader builder just above also wraps a `DeviceSyncDao` in a `FlowSource`, so one class serves two unrelated DAOs. Anything typed `FlowSource` cannot tell which DAO it carries. The sync manager's band repository and the finish-exercise path need the pods DAO specifically. I could keep `FlowSource` and have callers cast its contents, but that hides the type mismatch behind a runtime cast. Instead I give the builder its own return type: a small class in `app.ui3` that holds the `MealNutrientDao` as a `podDao` property. I leave the `DeviceSyncDao` use of `FlowSource` untouched.

Every caller of this builder still needs a look. The provider binding, `WorkSyncManager`'s `bandRepository` field and `FinishExerciseAction` probably all name `FlowSource` for this object and must change with it. A test should pin down that the builder returns the new type and that its `podDao` is the very instance `crashProvider` supplies.